The circle in the success icon draws wrong: besides the ring, an extra straight stroke runs from the circle's center out to its left edge. The icon should show only the circle, centered at (125, 70) with radius 69, with nothing inside it.

The path starts with a MoveTo to (125, 70), the center, and then uses a RelativeLineTo of (-69, 0) to reach (56, 70), where the two 69-radius arcs begin. The arcs go to (194, 70) and back to (56, 70), which matches the comment that the circle starts at (56, 70). The problem is the line command. It adds a real segment from the center to the left edge. That segment is stroked with brush6 at width 2.0, and it probably also changes how the fill looks. The comment only describes a start point at (56, 70), not a radius line.

The smallest fix is to turn that step into a RelativeMoveTo with the same offset, so the pen lifts and the arcs start from the same point as before. I could instead replace both steps with one absolute MoveTo to (56, 70). I am keeping the relative form because it keeps the center point and the radius offset visible, which fits the comment. The arcs, the brushes, the alphas and the stroke settings stay the same. A test should check that this path's node list has no line command before the first ArcTo and that the subpath starts at (56, 70).